The result screen no longer builds against the shared game state and screen base class. It still reads old names for the free dance flag, the boy/girl switch, the per-level best-rank records and the outfit-won flags. It also overrides old method names for drawing, key release and cleanup. Please bring it in line with the current GameConfig fields and Screen methods. Behaviour must not change: it picks the right backgrounds and rewards, stores improved ranks and won outfits in the same state the shop and save code use, and skips reward popups in free dance.

ResultScreen reads several GameConfig fields that no longer exist under these names. The new GameConfig calls the free dance flag musicChosen, described as "free dance is being played". It calls the boy switch altMode, described as "the player dances as the boy". The best rank per level is stored in layout for the boy (record 16) and keyMap for the girl (record 17). The outfit-won array is highScores, with girl entries at 0-4 and boy entries at 5-9. ResultScreen still uses freeDanceMode, isBoy, boyLevelRecords, girlLevelRecords and clearedFlags. It also marks its overrides with @Override using render, keyReleased and saveAndRelease. ClothingShop and SettingsMenu are moving to draw and load, so the Screen base class probably exposes draw, handleKeyReleased and releaseImages now. The render, keyReleased and saveAndRelease overrides would then fail to compile.

I could add alias fields to GameConfig under the old names, but that would be worse than renaming the uses. The arrays in particular must be the same objects everywhere. ClothingShop finds newly unlocked outfits by comparing GameConfig.highScores against favorites. If ResultScreen wrote won outfits into a separate clearedFlags array, the shop would never show them. Likewise, saveAndRelease passes layout and keyMap straight to SettingsStore.setLayout and setKeyMap. So I rename each use to the real field and keep every expression the same otherwise.

The mapping has to stay exact. In load, the boy branch takes savedLevel from layout[matchLevel] and the girl branch from keyMap[matchLevel]. The later save writes the boy's improved rank to layout via setLayout and the girl's to keyMap via setKeyMap. That matches the record comments in GameConfig. The cleared flag goes to highScores[matchLevel + 5] for the boy and highScores[matchLevel] for the girl, which matches the "girl 0-4, boy 5-9" note. The background list stays the same. Free dance has six paths and story has five per side, so matchLevel must stay in 0-5 and 0-4 respectively. The free dance checks cover six places: the reward table choice, the background list, the prize strip guard, the early return before frame.png is loaded, the softkey branch, and the reward save branch. They all switch to musicChosen with the same negation as before. Fields that keep their names stay untouched: boyPassedLevel, stageCleared, resultRank, gold, itemCounts, freeDanceUnlocked, resultFont and rewardFont.

The drawing method's once-only flag becomes painted instead of infoDrawn. Its meaning stays the same: the background, tallies and continue image are drawn on the first pass only. I still need to check whether painted is declared in ResultScreen or comes from Screen, and make the declaration match. The method renames also need a check in the Screen base class and in whatever calls these hooks, so that draw, handleKeyReleased and releaseImages are really what runs. If the names are wrong, the screen would silently never paint or never save.

Edge cases stay as they are. The prize strip loads only when resultRank is above -1, and then it must be 0-2. The best rank is saved only when resultLevel beats savedLevel. The cleared flag is set only when resultLevel is at least 1. Key release still resets lastKeyCode to -1000.

The first test is that the screen compiles against GameConfig and Screen. Beyond that, a test should check four things. A boy story result with a better rank updates layout, and the same for a girl updates keyMap. A clear at level N sets highScores[N + 5] for the boy and highScores[N] for the girl, and the shop then sees that outfit as new. A free dance result loads no frame image and offers no rewards.